Syncing a team calendar goes wrong in two ways. A match published without a location is dropped from the calendar entirely. Events the user added to the synced calendar themselves get deleted on the next sync. Matches without a location should still appear, and the user's own events should be left alone.

In Event.fromVEvent every field is read inside one try. The exception is caught and turned into a null event, as the doc comment says. A VEVENT without LOCATION makes getLocation() return null, and calling getValue() on that throws, so the whole match is discarded. UID, summary, start and end are really required. Location is optional, so I check getLocation() for null and leave location null, and I update the comment to say this. Widening the catch or giving a default string would hide real failures or invent data.

The deletion half is in SyncHelper.insertOrUpdateEventsToCalendar. Stored events are keyed by _SYNC_ID. A user-created event has no sync id, so its key is probably null and it gets deleted. I skip null keys in the delete loop and update that doc comment too. The test should insert an own event and serve a match without LOCATION. It should then check that both stay, with the match's location null, and that the sync stats are unchanged.